Several Robolectric test classes, ChallengeTest among them, each carry their own copy of a Parse reset that runs once before the class. It is repeated boilerplate, and a new test class that forgets it can inherit Parse state left by an earlier class. Parse state should be fresh for every test class without each one having to ask for it.

Right now ChallengeTest declares a static resetParse method annotated @BeforeClass that calls ParseTestReset.reset(). AssetStoreTest and ManagePacksTest carry the identical method. This per-class opt-in is fragile. Any class that touches Parse and leaves it out depends on which classes happened to run before it in the same JVM. I want to delete these copies, along with their ParseTestReset and BeforeClass imports. The reset should then happen in one shared place that every Robolectric test passes through, probably the common test setup. I still need to confirm where that hook lives and that it runs before the first Parse call in each class.

A shared base class is one option. These tests annotate themselves with @RunWith(RobolectricTestRunner.class) directly, though, so a central hook fits them better than changing their hierarchy. The existing @After tearDown methods stay as they are.

To test this, I would run ChallengeTest, AssetStoreTest and ManagePacksTest together in one JVM, in different orders. Each should pass no matter which class runs first.